Preference lookups for "app_prefs" across the app pass a bare 0 as the mode. The same goes for window flag calls that use raw integers. Readers have to remember what these numbers mean, and some files carry comments just to explain them. The calls should state their intent by name, with no change in behaviour.

In MarkFinishedAction, `invoke()` opens "app_prefs" twice, once as `prefs` and once as `prefs2`, and passes the literal 0 as the mode each time. That value is `Context.MODE_PRIVATE`, and the not-null check message next to each call already names it that way. The literal hides that, though. In sibling classes like FirstRunHomeStarter and IntroActivity someone added a "Mode 0 is MODE_PRIVATE" comment, which is a sign the number is unclear. I want to use the named constant everywhere, since it has the same value. The file is the same, the writes are the same, and the apply ordering is the same.

This file probably already references `Context`, because it declares `Context context` without qualifying it. Other files may need an `android.content.Context` import. Activities that set window flags should also switch to the `WindowManager.LayoutParams` names, and the explanatory "Mode 0" comments can go. There is nothing new to test. Existing behaviour around the stored booleans should still pass unchanged.